The adapter behind the teacher message list is called MyListViewTMessage2Adapter. The name says nothing about what it shows and hints at some earlier "TMessage" adapter that no one can point to. Anyone reading TeacherMessageActivity has to open the class to learn it renders teacher messages. The adapter should carry a name that matches its screen, and everything that uses it should keep working exactly as before.

TeacherMessageActivity builds the adapter in its setup code by wrapping messageList directly. It keeps it in the public messageAdapter field and hands it out through the static getMessageAdapter accessor. The listener classes probably use that accessor to notify the adapter after they change messageList. The adapter class itself, a BaseAdapter that also implements SectionIndexer, is being renamed and moved to TeacherMessageAdapter with an unchanged constructor signature. This file has to follow in four places: the import, the field type, the constructor call and the accessor's return type. There is no behaviour change. The comment about listeners changing the existing list instead of reassigning it still holds, because the new adapter still keeps the list reference it is given.

I want a plain rename and not a typealias or a thin subclass kept under the old name. A leftover shim would keep the confusing name around and invite new code to use it. Because getMessageAdapter is public and static, anything else that declares a variable of the old type will fail to compile until it is updated. I still need to search the project for other references to MyListViewTMessage2Adapter, including the listener classes and any layouts or reflection that name it. No new test is really needed. A build that compiles, plus a check that the message list still fills in and refreshes after an item click or reply, is enough to confirm nothing shifted.